The ad listeners, NumberbasedCloseListener among them, extend an opaque base class, d.h.b.a.a.b_2, and override methods named a(), a(int) and d(). No one can tell which ad event each handles. They should extend the Google Mobile Ads AdListener and override its named callbacks, so the code is readable and tied to the real SDK API.

NumberbasedCloseListener subclasses b_2 and holds a Duplicate_Numberbased_Activity. Its a() finishes the activity, while a(int errorCode) and d() are empty. Only the Javadoc says what each method means, and the names map to nothing a reader would recognise. The sibling listeners (MergeAdListener, BackupAdListener, MainAdListener, RemoveAdListener and the others) have the same shape. So I am moving them all to com.google.android.gms.ads.AdListener in one pass instead of renaming a wrapper. That maps a() to onAdClosed(), a(int) to onAdFailedToLoad(int) and d() to onAdLoaded().

Behaviour stays the same. Closing the ad still calls finish(), and the load and failure callbacks stay no-ops. I update the Javadoc to use the new names. The risk is a wrong mapping, because if a() were really a different event, the activity would finish at the wrong time. I should still check where this listener is attached and whether b_2 has other users. A test should confirm that onAdClosed() finishes the activity and that the other two callbacks do nothing.